SharedPref has two accessors for each preference type, for example getString and getString2, and they behave identically. Callers use either one, which makes the API confusing and harder to maintain. There should be a single reader per type, and all existing behaviour should stay the same.

In SharedPref, getString2, getBoolean2 and getInt2 read the same preferences file with the same defaults as getString, getBoolean and getInt: "" for strings, false for booleans, 0 for ints. The duplicates add nothing. I am removing the "2" variants rather than the plain ones because the plain names are the natural ones, and they already sit next to the overload that takes a default value. In CallBtnAdapter, the call_btn_style and default_call_btn_style reads in onBind switch to the plain methods. The values they return are the same, so the style-to-row mapping and the hidden-mark behaviour do not change.

Deleting the methods means every caller has to move over, or the build breaks. That covers FakeInComingCallActivity, CallButtonFragment, ParentCallActivity, and probably other classes as well. A project-wide search for getString2, getBoolean2 and getInt2 should come back empty. Tests should confirm that missing keys still return "", false and 0, and that the selected call-button row stays marked.